Exporting room QR codes always shows "QR codes saved", even when no file is written to the export folder. This makes a failed export look like a success. The message should tell the user how many QR codes were saved out of how many rooms were exported.

Today the export test taps export and checks only that the screen message contains "QR codes saved". In the same test, the export folder under peldebex/qrcode holds one directory with no files in it. So the message reports success while nothing was saved, and the test accepts that. The fix belongs in the export routine. It should count the rooms it tries to save and the files it actually writes, then put both numbers into a message like "QR codes saved: X of Y". A fixed success string cannot say how much of the export worked. The string resource will probably need format placeholders, and its translations still need a look.

The test should pin down that a total failure reads "0 of" followed by a nonzero total. The total is not fixed. It includes Hall and any rooms left by the class's earlier tests, which depends on test order. So I match a leading digit from 1 to 9 rather than an exact number. I also use the (?s) flag, because screenText spans several lines.